The confirm-new-password screen keeps its progress bar in a field named ChangepasswordProgressBar, a name copied from another screen. It does not match the layout id it is bound to, confirmpasswordProgressBar. The forgot-password and OTP screens have the same copy-paste naming, where a field is named after a screen it does not belong to. Each screen's fields should be named after what they actually are on that screen, so the code reads correctly and is not confused with other screens. Behaviour must stay exactly as it is.

In confirmpasswordgetotpactivity, onCreate binds the ProgressBar field ChangepasswordProgressBar to R.id.confirmpasswordProgressBar. confirm_submit makes it visible before building the JSON body with mobile and user_pass. The Volley callback hides it on several paths: the false-status branch that toasts the server message, the non-response branch, and the exception handler. The field name says "change password", but this screen confirms a new password after the OTP step. The name is probably carried over from another activity, and the same leftover appears in forgetpasswordactivity and in forgetotpactivity, where the submit button is called RegisterSubmitBtn.

The fix is a pure rename to confirmPasswordProgressBar. That follows the layout id and lower camel case. I do not rename the layout id or the other fields. Changing R.id values would reach into XML and widen the change for no gain. newpassword, confirmnewpassword and mobileconfirm already describe what they hold, so I leave them alone. The sibling activities get matching renames, forgotPasswordProgressBar and otpSubmitBtn. There the local paramObject1 also becomes body, to match this file. The field is package-private, so I still need to check whether anything outside the class refers to ChangepasswordProgressBar. Probably nothing does, and the compiler will report any reference that remains.

There is no behavioural edge case, because every use of the field is renamed together. Visibility still goes VISIBLE on submit and INVISIBLE on the same paths as before. The success path that sets no visibility stays as it is. No new test is needed. It is enough that the project compiles and that a manual run of the confirm screen still shows the progress bar on submit and hides it after an error response.